The fragments wrap every findViewById call in an explicit cast such as (ImageButton) or (AdView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Clean them up here and in the other fragments so the code reads cleaner and the warnings go away. View binding and runtime behavior must not change.

In this settings fragment, onCreateView-style setup looks up redBallButton, greenBallButton, blueBallButton, soundButton and the AdView. Each lookup goes through findViewById on rootView and casts the result explicitly. The generic findViewById infers the return type from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. The fix is to drop the cast and let inference do the same job. The behavior stays identical: if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It just moves from an explicit cast to a compiler-inserted one.

I'll apply the same cleanup across the other fragments, which cast rootView and dialog lookups the same way. While I'm there I'll fix a few neighbouring idioms. I'll pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. I'll rely on autoboxing instead of new Integer(index) in selectedCells.contains. I'll write startTime -= 500 instead of += -500. None of this alters logic, so no new test is needed. The check is that the project still compiles and that the settings screen still toggles balls and sound and loads its ad.